When a user picks a new language, a restart countdown appears before the app starts over. If the device rotates during that countdown, the recreated screen should still finish the countdown, restart through the splash screen in the chosen language, and close itself. A test should make sure that rotating during the countdown never stops the language switch.

The change language test class already checks that picking a language leads through the splash to the home. It does not check what happens when the activity is recreated while the restart countdown (rlRestartTimer) is showing. The countdown is probably tied to the view or activity instance, so a rotation could throw it away. The new screen might then never restart, or might restart in the old language. I am adding a test that signs in in English and goes online. It opens the languages list, taps "Tiếng Việt", and waits until the timer view is shown. Then it recreates the last screen. On the recreated instance it waits for the next started activity and checks that it is SplashInitActivity. It also checks that LocaleHelper reports "vi" and that the screen is finishing.

For the wait before rotating I want awaitNow, which I need to import from TransportJobs. The point is to catch the timer while it is visible, not after the countdown has run out. If the test waited that long, the restart would happen on the old instance and the test would prove nothing. If this test fails, the screen's countdown state probably needs to survive recreation. That part of the code still needs a look.